When a comment is posted under a topic picked from the 选择话题 dialog, the comments page shows "#高血压管理#" in the text, but nothing checks that tapping it actually leads to that topic's page. Today the test only opens the topic page from an intent it builds by hand, so a broken or missing link in the comment list would go unnoticed. The topic in a posted comment should be a single tappable link that opens the topic's page (id 81), titled by the topic itself. The test should prove the path a user really takes.

Right now, after posting the comment and confirming that the topic's detail page contains "随访很重要", the test builds a BrowserActivity intent itself. It fills in type "topic", id "81", title "高血压管理", is_share and the detail URL, then checks tv_name. That shows the topic page renders, but it never touches the comment list. If the comments adapter stopped turning the topic into a link, or sent the wrong id, the test would still pass. The hand-made intent also passes the title in as an extra, so the title check partly checks the test's own input.

I want the test to reach the topic page the way a user does. It should reopen NewsCommentActivity for ArticleID "1" and idle. Then it walks the PullToRefreshListView's adapter by getView until a row's tv_content contains "随访很重要". I search instead of taking row 0 because I can't be sure where the new comment lands among the stub server's comments. If it's missing, the loop runs past the adapter and fails, which is acceptable. The text should be a Spanned with exactly one ClickableSpan. More than one would mean stray links, and none would mean the topic isn't linked.

Next I clear the application's recorded started activities, so the intent I read back comes only from the click. I call onClick on the span and read the next started activity. Its id extra must be "81". Then I start that intent and check tv_name reads "高血压管理". Whatever the link carries, the title has to come out right, which ties it to the topic rather than to values I typed in. That needs a static import of Robolectric's shadowOf. The class comment should also say the comment is linked to the topic.

Whether the comment adapter already produces a ClickableSpan for #topic# text, and which extras its click puts on the intent, still needs a look. If it doesn't, the adapter has to change along with this test. The test should pin down four things: exactly one link in the posted comment, that the click starts an activity, the id "81", and the topic's title on the opened page.